The favourites list in the map screen's side bar goes stale. When a user saves or edits a favourite from the form on the map, that form closes the side bar. When the user opens the side bar again, the list still shows what it held before, so the new or changed favourite is missing. Today the only way to see it is to switch to another side-bar section and come back. The list should be up to date every time the side bar is opened.

At present FavoritesFragment builds its list in onCreateView and rebuilds it in onResume. Both of those run only when the fragment is created or the screen resumes. Opening and closing the side bar is a DrawerLayout slide inside the same activity, so the fragment is neither recreated nor resumed. That is why the old tests had to go through side_bar_home and then side_bar_favorites to force a rebuild. The fix is to tie refresh_list to the drawer itself. In onCreateView I look up R.id.drawer_layout from the activity and register a SimpleDrawerListener whose onDrawerOpened calls refresh_list. Using a broadcast from the favourite form instead would mean touching the map side. The drawer-open event covers every route back to the list, including the form that closes the bar.

The lookup may return null if the fragment is hosted somewhere without that layout, so I guard for that. The listener has to be removed in onDestroyView, or a discarded view would keep getting refreshes and a stale fragment would be held by the drawer. I'll keep it as a single final field so the same instance is added and removed. Tests should open the bar with the menu button and wait until it is really open. They should check that the list shows the saved favourite. After a delete, they should check that the list's own adapter count drops to zero.